The resources screen misbehaves after its view is recreated, for example when the user returns to it from the back stack. Search, load, rename, tag, delete and active-status results can be handled more than once, and a late result can try to update a view that no longer exists. Separately, opening a video whose resource has no type can crash or fail instead of simply starting the player. The screen should react to each result once, only while its view is alive, and a video with a missing type should open with suggestions disabled.

The fragment currently registers all its LiveData observers (search trigger, free resources, rename, tags, delete resources, active/inactive, delete folder) with the fragment itself as the lifecycle owner. The fragment outlives its view, so each time the view is rebuilt another set of observers is attached while the old ones stay active. This duplicates callbacks such as onResourcesLoaded and onRefreshSignal, and leaves old observers pointing at a binding that has been torn down. Binding each observer to viewLifecycleOwner ties it to the view: it is removed when the view is destroyed and re-registered with the next one. I still need to check where this setup method is called. viewLifecycleOwner throws if it is read before the view exists, so the call must happen in onViewCreated or later, not in onCreate.

In the video-opening path, showAlternateSuggestions calls isNotEmpty() directly on resourceItem.type. The next clause reaches the same field through a safe call, so type is nullable. A null type therefore either fails to compile or throws at runtime. Using !isNullOrEmpty() treats null the same as empty. The outcome is false, which matches what the existing `?: true` fallback intends. Empty or YOUTUBE_LIVE types still give false, and any other non-empty type gives true, as before.

Tests should check that after the view is destroyed and recreated, one emission of getFreeResources or getSearchTriggered reaches its handler exactly once, and that nothing is delivered after onDestroyView. For the player intent, PARAM_IS_HIDE_SUGGESTION should be false for a null, empty or YOUTUBE_LIVE type and true for an ordinary video type.